On a member's personal page, the radar chart of comment scores shows two of its six values in the wrong places. The labels read 气质, 经济, 性格, 时尚, 颜值, 学识, but the 气质 (temperament) slot holds the character score, and the 性格 (character) slot holds the temperament score. Anyone viewing a profile gets a misleading picture of how others rated that person. Each slot should show the score that matches its label. The page test should catch this kind of swap from now on.

In PersonalFragment, the response handler fills the `percents` array from `getComment1()`. Index 0 takes `getCharacterfs()` and index 2 takes `getTemperament()`. The circular label layout, checked by the test, lists 气质 first and 性格 third. So slots 0 and 2 carry each other's values. The other four entries (economics, conversation, facescore, humor) I'll leave alone. The fix is to put temperament at index 0 and characterfs at index 2. An alternative is to reorder the labels. But the label order is already asserted in the test and is presumably what the design wants, so the data side is what should move.

The existing test in PersonalPageTest can't see this. It sets conversation, economics, temperament, characterfs, humor and facescore all to 4, so any permutation of the array looks the same. I'll give temperament 5 and characterfs 3, keep the other four at 4, and check `percents[0]` and `percents[2]` directly. The field is private and there is no getter. Rather than add production API only for the test, I'll read it by reflection through `PersonalFragment.getInstance()` and cast to `float[]`. That means the test method needs `throws Exception`. It also relies on `getInstance()` returning the fragment that is actually on screen, which I should double-check.

Changing those two scores might affect the star rating assertion of 4f. That value comes from `getComm()` in the response, and I'm not sure how the standin server works it out. If it averages the six values, (4·4 + 5 + 3)/6 is still 4, so the assertion should hold either way. The message compares "气质 5, 性格 3" against the cast integer values, so a failure will show plainly which labels got which scores.